Our lambda-style helpers such as ComponentFactory sit on an in-house base class, BaseAction, and in-house null-check helpers instead of the standard Kotlin runtime types. The task is to put them on the Kotlin runtime's own lambda base and intrinsics, so they interoperate with Kotlin callers and share one consistent convention across the codebase.

ComponentFactory extends BaseAction, implements UnaryFunction, and dispatches on kind. Kind 0 casts the argument to Application, checks it with Checks.checkParameter under the name "it", and builds a DefaultAppComponent. Every other kind casts to View, checks it as "$this$$receiver", and returns the mainBannerAd view. The same BaseAction-plus-Checks pattern shows up in several sibling classes, and the Checks helpers are imported from more than one package, which suggests drift. Switching ComponentFactory to Lambda<Object> with Intrinsics.checkNotNullParameter follows what Kotlin itself emits. The parameter names stay exactly as they are, so failure messages keep naming the same parameters. I am not writing a local shim, because that would just bring the divergence back.

The related classes need the same treatment: PreferenceScreenBuilder, SettingsGroupLambda, ShowPurchaseAction, MicUnavailableSnackbar and EnumConverters. Where they return the g7.h_2.a sentinel, it becomes Unit.INSTANCE. I still need to check that the constructors keep passing an arity through super, as Lambda expects. A test should pin down that a null argument for each kind throws with the parameter name in the message, and that kind 0 still yields a DefaultAppComponent.